The logging helper under com.soldanix.simulatetrade.utils has a one-letter class name, L, and its method is e. Call sites such as L.e("url", ...) and L.e("resCon", ...) are hard to read and hard to search for across the activities that make network requests. We want the logger to have a descriptive class name and a descriptive method name. Every caller, including the password-retake screens, should use the new names. Log tags and output stay exactly as they are.

In the password-retake activity, the email reset request and the phone reset request each log twice. They log the formatted URL before sending, and they log the response text inside dataNotify before calling sendMessage with 0x1004 or 0x1009. Both logs go through L.e with the tags "url" and "resCon". The class name L and the method name e say nothing about what they do. Other activities, such as ChangeNameActivity, ApproveCardActivity and the blog and game list screens, repeat the same pattern. So this is a project-wide rename, not a fix in one file.

I'm renaming the class to AppLogger and the method to error. That keeps the error-level meaning the short name e probably had. Callers keep the same two-argument shape of tag plus message, so each call site only changes its import and the call. I'm not switching callers to android.util.Log directly. Keeping our own wrapper leaves room for any central switch or filtering the helper probably does, and I still need to check its body to confirm this. The tags, the "___" suffix on responses and the message codes stay exactly as they are.

The utility class itself has to be renamed. Every file that imports com.soldanix.simulatetrade.utils.L must move over, or the build breaks. I'll grep for "utils.L;" and "L.e(" to catch the rest, and check for other L methods that also need new names. There's little behaviour to test beyond a clean compile. A simple check is that a request still logs its URL and response under the same tags.